Showing an interstitial when no ad is loaded still launches the interstitial screen, which opens and closes at once before reporting the failure. Also, while an ad is on screen, the SDK still reports an interstitial as available, so the same ad could be shown twice. A show without a loaded ad should fail without starting anything. Once an ad is shown, it should count as used.

Right now FlowerProFactory.flowerShowInterstitialAd only checks that there is a current activity and then starts InterstitialAdActivity. The readiness check happens in the activity's onCreate: it needs adManager.ready to be TRUE and a non-null webView, and otherwise it finishes and calls onInterstitialAdPlayFailed. The ready flag is only cleared to null in onDestroy, so during the whole showing the ad still looks ready to anyone who asks. A failed show also costs an activity launch. I want the factory to decide. It should call flowerIsReadyInterstitialAd, report the play failure and return when that check fails or there is no activity, and set ready to false right before it starts the activity, as flowerShowWebAd does.

Because of that, the activity can no longer require ready == TRUE. It would always see false and fail every show. Its check drops to webView == null only, and the header comment and the comment in onDestroy need rewording to match. onDestroy still destroys the WebView and nulls both webView and ready, so the next page has to load before a show can succeed. I assume flowerIsReadyInterstitialAd keys off ready, and that still needs a look. A test should pin down four things. hasInterstitial is false while the ad is shown. A show made after close, while the next page is still loading, reports PLAY_FAIL and starts no activity. That page then finishes loading and reports LOADED a second time. A later show starts the activity and reports SHOW again.